The change-name composables (the content screen and its header) still speak in unclear short names for the most basic Compose types. The modifier parameter is an `O11`, the column and box measure policies come from `SE.a` and `Bp.e`, alignments and arrangements are `U3.a.*` and `Ud.c`, and modifier materialization goes through `aJ.c`. This makes the layout code hard to read, review or change. I want these functions, their locals and their comments written against the real Compose types and calls, matching the sibling screens being converted the same way. Layout and behaviour must stay exactly as they are.

Today `changeNameContent` takes its modifier as an `O11` and falls back to `O11.a.a` when bit 2 of `i2` marks it omitted. It builds a column through `SE.a(Ud.c, U3.a.m, composerImplR, 0)` and stores the result as a `TE`. It materializes the modifier with `aJ.c` and passes the companion through several `androidx.compose.foundation.layout.h` helpers, and every intermediate is typed `O11`. `changeNameHeader` does the same for a box: `Bp.e(U3.a.e, false)` returns an `nW0`, and the icon modifier starts from `O11.a.a`. Nothing is broken at runtime. The problem is that a reader has to carry a private dictionary in their head to see that this is a top/start column and a centered box.

The root cause is simply naming. The sibling files being converted at the same time already map these names. `O11` becomes `Modifier`, `O11.a.a` becomes `Modifier.Companion`, `TE` and `nW0` become `MeasurePolicy`, `SE.a` becomes `ColumnKt.columnMeasurePolicy`, `Ud.c` becomes `Arrangement.INSTANCE.getTop()`, and `aJ.c` becomes `ComposedModifierKt.materializeModifier`. From that, I read `U3.a.m` as the start horizontal alignment, since `U3.a.n` maps to center-horizontally elsewhere. I read `U3.a.e` as the two-dimensional center, and `Bp.e` as `BoxKt.maybeCachedBoxMeasurePolicy`. Those two mappings are inference on my part, so I'll double-check them against the definitions before committing.

I'm only swapping names and types in this file. I'm not rewriting the composables as idiomatic `Column { }` and `Box { }` calls, even though the explicit node-emission blocks almost invite that. Moving to the high-level APIs would change group keys and the shape of the `$changed` bookkeeping. It would also put the hand-written skip logic at risk: the `(i3 & 19) == 18` check, the `M(modifier2) ? 4 : 2` flag in the header, and the restart lambda capturing `modifier2V`. A pure rename keeps every argument, flag value, and call order the same: `0` for the column policy flags, `false` for propagating minimum constraints in the box. The explanatory comments about bits stay accurate. The other unclear names, such as `iJ`, `bJ`, `WI`, `jc2` and the `h`/`f` layout helpers, I leave alone for now so the change stays reviewable.

The edge cases are the defaulted modifier and the restart path. The comment above the `ChangeNameContentBlock` assignment says `modifier2V` is the companion only when bit 2 of `i2` was set and the body ran. I'll update its wording to `Modifier.Companion` so it doesn't point at a name that no longer appears here. The local `companion2` becomes a `Modifier.Companion` value. It is still what the width, height and spacer modifiers hang off, so its role is unchanged.

Beyond this file, every caller of `changeNameContent` and `changeNameHeader` must now pass a `Modifier`. `ChangeNameContentBlock` must accept one in its constructor and store it too. I need to check those, and any call sites still declaring `O11` locals, so the build stays green. The new imports go at the top of the file, in the same set the other converted files use.

For tests, I want a compile-level check that both functions accept a plain `Modifier` and that omitting it still resolves to the companion. A composition test should also show that the content renders its title, the full-width grid with 16 padding and 72 cells, and the header's centered icon exactly as before. Ideally that means comparing semantics or a screenshot with the pre-rename output. A recomposition test should confirm that an unchanged modifier still lets the content skip when the composer allows it.